The screen controllers refer to game states by bare numbers: 0 for the play screen, 7 for the planet menu, 8 for the ship menu, 2 for the zoom view. The same numbers also pick handlers out of HandlerCollection. This makes transitions hard to read and easy to get wrong. One menu even reuses its own internal menu codes as if they were game states. The ship menu controller, and its sibling controllers, should name every game state they start in, fade to or look up. Behaviour must stay exactly the same.

ShipMenuController starts with status set to 8. When a fade ends, it takes the final status from Utils.getFading_final_status(). If that status is 7, it queues an entry fade with Utils.prepareFading(true, 7). goToPlanet fades out toward 7. goToPlay prepares an animation and a fade toward 0. In several places, including the touch handler, the paint routine, each button painter and getBackground, it fetches the play controller with HandlerCollection.getHandler(0) and casts the result to PlayController. Nothing in the class says what 0 or 8 mean; only the comment "Vista del planeta" marks 7 as the planet view. I only know from other controllers that 8 is the ship menu and 2 the zoom screen.

The handler lookup and the status codes share one numbering. getHandler(0) works because the handler slot for the play screen has the same number as the play status. So the cleanest fix is not a private constant in each class. It is one shared set of named status values, GameStatusEnum, with STATUS_PLAY, STATUS_PLANET_MENU, STATUS_SHIP_MENU and so on, used both for fade targets and for handler lookup. I keep them as plain ints rather than a real Java enum, because status is an int field. Utils.prepareFading, prepareAnimation and getFading_final_status all pass ints, and HandlerCollection indexes by int. A true enum would force changes through all of those for no behavioural gain.

The main risk is silently changing a value. Each named constant must equal the literal it replaces: STATUS_PLAY must be 0, STATUS_PLANET_MENU 7, STATUS_SHIP_MENU 8, STATUS_ZOOM 2. If any differs, fades would land on the wrong screen, or getHandler would return a handler that is not a PlayController, and the cast would throw. The doc comment on goToPlanet still talks about "target status 7". That stays true as long as the constant keeps that value, but I should probably make it refer to the planet menu by name as well.

The same cleanup has to reach the other controllers, or the numbering stays half hidden. PlanetMenuController starts at 7 and fades into 8, ZoomController starts at 2 and fades to 0, and all of them call getHandler(0). MenuController is the hardest case. It defines its own NORMAL_MENU, QUIT_MENU, SAVE_MENU (4) and LITE_MENU codes for its internal dialogs, but also assigns them to the returned status field. It compares status to QUIT_MENU after a fade, and recycles the play bitmaps when status equals SAVE_MENU. Those checks only work if the local codes happen to match global states, probably the zoom and init states. Before I swap them for STATUS_ZOOM and STATUS_INIT, I need to confirm what values the fades there actually target. I also need to keep internal_status on the local codes. The comment for the quit dialog should mention internal_status rather than status.

I am not changing any flow in the ship menu. The top-left touch strip still only leads to the planet when play.getShip().getLanded() is non-null. The fade-in for the planet menu is still queued from execute after the fade-out ends, and goToPlay still sets the play controller's animation flag.

For tests, I want to pin down the constant values against the old literals. HandlerCollection.getHandler(STATUS_PLAY) should return a PlayController. The ship menu should start in STATUS_SHIP_MENU. After goToPlanet and a finished fade, execute should return the planet menu status and queue the entry fade. After goToPlay, the play status should be targeted and the play animation enabled. A similar check on MenuController's post-fade branch would catch any mismatch in the zoom and init mapping.